Test cases outside the checkout ones tap buttons back to back, and the screens' debounce in CommonUtil silently drops the second tap. Every UI test should tap the way a real cashier does, a moment after the last tap, so the tests are not flaky or misleading.

Today only CheckoutCase resets CommonUtil's lastClickTime and lastPrintClickTime before delegating to AppCase.tap. Every other subclass of AppCase calls the base tap, which just finds the view, calls performClick and idles the main looper. Under Robolectric the taps land within the debounce window, so a second quick tap on any screen is probably ignored. That leaves tests outside checkout either failing or passing without the click ever happening.

Rather than copy the override into each case class, I move the reflective reset into AppCase.tap itself and delete the override from CheckoutCase, along with its now-unused CommonUtil and Field imports. Checkout behaviour stays the same, because its tap did exactly this before delegating. If either field is renamed, the ReflectiveOperationException becomes an IllegalStateException, so the break shows up loudly instead of taps being dropped quietly. A test should tap the same button twice in a row on a non-checkout screen and assert that both taps take effect.